When a text stamp transform is saved and loaded again, it loses settings. The font comes back as plain 12 pt in the right family, whatever style and size were chosen. The choice of text source (given text, photo name or photo description) is not kept at all. Saved settings should restore exactly what the user configured.

Right now getParameters in ImageTransform_TextStamp stores only font.getFamily(). setParameter reads it back with Font.decode, and a bare family name decodes to plain style at size 12. The source combo `what` is never written out, so after a reload it sits at whatever default it has. The same family-only font problem is in ExifStamper and Polaroider, so I'll add one shared helper in PluginUtils, fontParameter. It writes name-STYLE-size, e.g. "Dialog-BOLD-24", which Font.decode reads back whole. The style lookup assumes getStyle is 0 to 3, which covers PLAIN, BOLD, ITALIC and BOLD|ITALIC. I use getName rather than getFamily so the decoded font matches.

For the source, I'll save what.getSelectedIndex() under "Type", the same key ExifStamper uses. I'll handle it in setParameter with a branch that sets the index and calls update(), like the "Text" branch does. A test should save a bold, non-default-size font and a non-zero source, reload both into a fresh plugin, and check that they match.